The activity test draws its own red-to-blue gradient picture at a hard-coded 240 by 160 and checks the shown width and the touch region against those same numbers. The triangulator tests build their own test picture separately, so the two suites use different images and can drift apart. I want both to use one shared test image. The activity test's width check and touch-region checks should then follow that image's size instead of literal numbers. That way, a change to the fixture cannot quietly leave one suite testing something different from the other.

Right now `picture()` in MainActivityTest creates a 240×160 ARGB_8888 bitmap. It paints it with a LinearGradient from red to blue, writes it to a temp PNG and hands back its Uri. `pickedPhotoIsTriangulatedAndShown` then asserts that the shown bitmap is 240 wide. The drawing test counts triangles within radius 20 of (120, 80), which is the middle of that picture, before and after a stroke through the overlay centre. That is a second copy of the test fixture, separate from the picture in TriangulatorTest. This test already calls `TriangulatorTest.trianglesWithin`, so the two suites are tied together anyway.

I'll have `picture()` take its bitmap from `TriangulatorTest.gradient()` and keep the rest as it is: the temp file, the PNG compression at quality 100, and the Uri. The width assertion will compare against `TriangulatorTest.SIZE` rather than a literal. I could keep a local helper and only share the dimensions, but then the two gradients could still differ in colour or direction. Sharing the bitmap itself is simpler. After that, the Canvas, Color, LinearGradient, Paint and Shader imports are unused and go.

The touch region needs care. The stroke starts at the overlay's centre, so the triangles it adds cluster around the image centre. With the shared picture that centre moves, and I'll count around (100, 100) at the same radius of 20. That probably means the shared gradient is square with a side of 200. I need to check what `SIZE` really is before I commit to those coordinates; otherwise the "more than before + 10" check would be looking at the wrong area. Deriving the centre from `SIZE / 2` would be sturdier, and I'll weigh that against keeping the literals readable.

Alongside this, Triangulator repeats the same red/green/blue-to-RGB conversion in the luminosity pass and in `sourceColor`. I'll fold both into one private static `rgb(int)` helper and leave the behaviour unchanged. The tests should still pin down three things: the shown image is the triangulator's output, its width matches the shared size, and a stroke at the centre adds more than ten triangles near the image centre and replaces the shown bitmap.